The keyboard tests can tap keys but cannot make a swipe. The keyboard is meant to delete on a leftward swipe and hide on a downward one, and none of that is tested. I want tests that fling a finger across the keyboard and check the results. A left swipe should delete a character from the editor. A downward swipe should hide the keyboard. A regression in gesture handling would then be caught.

At present the test host's static touch helper takes a view, an action, a down time and screen coordinates. It stamps each event with SystemClock.uptimeMillis() as the event time, offsets the event into the view's own coordinates and dispatches it. Under Robolectric the clock does not move between calls, so a down, a move and an up built this way would all share one timestamp. Gesture detection that works out velocity from elapsed time would then see zero elapsed time and probably ignore the fling or misread it. So I need the event time to be explicit.

I'll add an overload of touch that takes eventTime, and keep the old signature as a thin wrapper that passes the current uptime, so existing callers don't change. A new swipe(dx, dy) finds the keyboard view's centre on screen. It sends a down, then a move halfway at down+10, then an up at down+20, and idles the main looper so any posted work runs. In the tests, swipe(-200, 0) after "abc{-5}" should leave "a". swipe(0, 150) on a fresh host should hide the keyboard, asserted alongside the close-key case. Whether these distances clear the view's swipe thresholds still needs a check against the gesture code.